The background worker that deletes orphaned entities, meaning entities whose parent id matches no existing entity, is written against helpers with unclear names, such as `WorkerResult`, `WorkData`, `DataBuilder`, `Pair2`, `CloseUtils` and `e_2`, in place of the real WorkManager, Firebase Analytics and Kotlin library APIs. Its `doWork` does not return WorkManager's own result type, and the analytics call and output-data building are hard to read or check. The worker should use the standard APIs and keep its behaviour. The work output should carry the orphan count, and the `delete_orphan_entities` event should record both the entity and meta counts.

At present `doWork` loads every entity through `EntityDao`, sizes a `LinkedHashMap` from `CloseUtils.mapCapacity(CollectionUtils.sizeOrDefault(entities))` with a floor of 16, and counts orphans and deleted meta rows. If either count is above zero, it logs an analytics event through `analytics.a(e_2.e(eventPairs), "delete_orphan_entities")`. It then builds output with a `DataBuilder` and returns `new WorkerResult(outputData)`. None of these names says what it is. `Worker.doWork` is meant to return `ListenableWorker.Result`, and `WorkerResult` is an unclear type that I should not be relying on.

The fix is to swap each opaque helper for the library call it plainly matches. For the map size I use `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entities, 10))`. For the event pairs I use `kotlin.Pair`. The bundle comes from `BundleKt.bundleOf`, and the event is sent with `FirebaseAnalytics.logEvent`. The output uses `Data.Builder` and `Data`, and the method returns `Result.success(outputData)`. Other files in this project are moving the same way, to `CloseableKt`, `SequencesKt`, `CollectionsKt`, `Lambda`, `Unit.INSTANCE` and Gson's `addProperty`. Doing this worker the same way keeps things consistent. Keeping thin local wrappers would only keep the confusion.

I need to watch argument order, because the old calls are not in the standard order. `analytics.a` takes the bundle first and the event name second, while `logEvent` takes the name first. The old `builder.put(pair.second, (String) pair.first)` passes the value before the key, while `Data.Builder.put` wants `(String key, Object value)`. So the new loop passes `pair.getFirst()` cast to String as the key and `pair.getSecond()` as the value. The counts are boxed Integers, which both `Data.Builder.put` and `bundleOf` should accept. The default of 10 in `collectionSizeOrDefault` probably never applies, since `entities` is an `ArrayList` and its real size is used. The floor of 16 on the map's size stays as it is. Only `orphan_count` goes into the output, as the comment says. The meta count still appears only in the log and analytics.

The scheduling code that enqueues this worker, and anything that reads its output, may depend on the old result or data types. That needs a look. Since `doWork` now returns WorkManager's `Result`, those readers should read the `Data` they get back directly. The `Intrinsics` and `FirebaseAnalytics` imports are not part of what I am changing, so I will check that they still resolve.

A test should run the worker with a WorkManager test harness on a database that holds orphaned entities. It should assert that the result is a success and that `getInt("orphan_count", …)` equals the number deleted. It should also assert that the output has no meta-count key. With no orphans and no deleted meta rows, no analytics event should be logged and the output should hold `orphan_count` of 0. If a fake analytics instance is available, the test should check that the event name is `delete_orphan_entities` and that it carries both `orphan_count` and `orphan_meta_count`.